The theme package names every colour twice: lowercase values in Color.kt and capitalised aliases such as AccentBlue, SurfaceRaised and TextPrimary in the theme file. Some screens use one spelling and some the other. That is confusing and lets the two drift apart. Remove the duplicate capitalised names so every screen uses the one lowercase set. Colours on screen must stay exactly the same.

Today the theme file declares aliases like `val SurfaceRaised = surfaceRaised` and `val AccentBlue = accentBlue`. A comment there says they name the same colours as Color.kt. This item-content class imports AccentBlue, SurfaceRaised and TextPrimary. It uses them for the selected card's container colour, the border (SurfaceRaised at alpha 0.8 when unselected, transparent when selected) and the minutes text colour. I am deleting the alias block, so every importer has to move to the lowercase names, or it will no longer compile. I could keep the aliases and deprecate them, but that still leaves two names per colour, and the whole point is to have one.

In this class the switch is a straight rename. The isSelected branches, the 0.8 alpha copy and Color.Transparent all stay as they are. The same rename is needed in TimerSheet, the splash animation, and any other file that still imports the capitalised names. I still need to search the project for those. Since each alias was just a reference to the same value, colours cannot change. The best check is that the project compiles with the aliases gone and that existing UI tests, such as the testTag-based ones, still pass.